The command classes take a constructor parameter typed as `b_2`, an unclear name, and call it `isoDep`, `commandCallback` or `iauCallback` depending on the class. Readers cannot tell what the object is. The type should have a descriptive secure-storage name, and the parameter should be named the same way in every command.

Today `RegisterPhoneKey2` imports `d.d.a.a.d.b_2` and takes it as `isoDep`, then passes it straight to the `IauCommand` super constructor together with the context, the executors and the trace bytes. The sibling commands do the same thing under different parameter names, which suggests different roles when it is the same type. Because the class is only a pass-through here, I only need to update the import and the constructor signature: the type becomes `SecureStorage` in the same package, and the parameter becomes `storage`. Argument order and the other parameters stay the same.

The type rename has to reach every place that refers to `b_2`. That includes `IauCommand`'s own constructor, which probably needs a look, and every command subclass, such as `RandomNumber`, `RTCSync`, `AuthResult` and `AskStatus`, plus any code that creates these commands. Behaviour should not change. A successful compile is the main check.